City search in the weather screen does not work as it should. Typing a city name and pressing the keyboard's search key should run the lookup in the background and show the cities found in the list on the main thread, so the screen stays responsive and the results appear.

Today `searchCity` in CitySearchPresenter takes the `Observable` from `ApiService.searchCity`. It subscribes on `xd.a_2.b()`, observes on `pd.a_2.a()`, and subscribes with a `g_2` callback imported from `qd`. What these names are is unclear. Nothing in the code ties them to the RxJava types that `ApiService` uses: it returns an `io.reactivex.Observable`. So this probably fails to resolve or compile. The intent is plain from the names and the overridden `accept`: do the network call off the main thread, deliver on the main thread, and pass the list to `onCitiesLoaded`.

I'll state that intent directly with RxJava 2's own types. The callback becomes `Consumer<List<CitySearchEntity>>`. Work subscribes on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. The result then reaches the activity's `showCities`, which touches the adapter and must run on the main thread. I'm keeping the chain's shape and the `onCitiesLoaded` hand-off exactly as they are. The build probably needs RxJava and RxAndroid on the classpath, which still needs a look. A test should pin down that a search's results reach the view's list, with the schedulers overridden so the flow runs synchronously.